In the picture games, one round can count twice. A quick second tap on the right picture while the advance is pending adds score and coins again. Tapping next word during the delay after a right pick also advances the question a second time. Each round should score once and advance once.

The fix itself goes in the game activities. GameMediumActivity will ignore a right-pick tap while a roundBusy flag is set, and PicturePickActivity will post its delayed advance on nextHandler so that the next-word click can cancelHandlers() first. This file is the test class, TopicGamesTest, and it has to pin both behaviours down. Adding a second assertion after the existing single-tap check would duplicate work, so I'd rather fold the double tap into the existing nine-round loop. In each round I tap the right picture twice and still expect 3 * round for both score and coins. The loop's later round checks then show that the second tap didn't advance an extra round either.

For the picture-pick case, after pickRight the score and coins are 2. I then click nextWord inside the 3 s window and idle for 3500 ms so that any stray delayed runnable would fire. Then I read the private roundIndex field by reflection and assert it is 1. A count of 2 would mean both the button and the pending handler advanced the question. Reflection is brittle, but no public accessor is known to me.